Preferences are read and written through several separate PrefsHelper classes in different packages, each with its own method names. The first-run flag, target player and sleep timer should all go through one shared helper, so a value saved in one place is reliably read elsewhere.

FirstRunPrefs currently imports the helper from the prefs package. It reads "firstTime" with AppConstants.trueValue as the default, and markFirstRunDone writes AppConstants.falseValue. MainActivity, AppIntroActivity, MusicController, AppItemClickListener and JKActivityService pull PrefsHelper from the helper, utils or prefs packages and call get, getString, put or putString. That split means one caller could write "targetPlayer" or "alarmTimeInMillis" through a different backing store than the one another caller reads from. I am pointing every caller at the single helper in the g package and switching to its string and long read/write methods, rather than keeping thin wrappers in each old package. Wrappers would keep the duplicate entry points alive.

The keys and defaults stay as they are. An unset "firstTime" still means first run, and any stored value other than trueValue still means it is not. It still needs checking that the consolidated helper uses the same SharedPreferences file as the old helpers, so existing installs keep their stored flags. ResourceHelper and MediaAppFinder imports move in the same pass. A test should pin down three things. A fresh install reports a first run unless the early-return condition holds. The flag reads false after markFirstRunDone. A "targetPlayer" saved by AppItemClickListener is read back by MusicController.